Every command class in the plugin reaches the main plugin through a cast on each use, such as lang(), getUserManager() and getServer(), so the same cast is repeated many times per method. UnignoreCmd also uses misleading local names like pPraise, pBanner, userBanner and su1 that do not describe what they hold. The commands should read cleanly, with plugin services accessed directly and meaningful names, so that behaviour is easier to follow and review. User-visible behaviour must not change.

Right now UnignoreCmd casts plugin to SunLight for every lookup: usage text, the user manager in getTab and execution, the server for player lookup, and each language message. The other commands (TpaCmd, TpacceptCmd, TpdenyCmd) do the same. The casts are there because the inherited plugin field is typed more generally than SunLight. The clean fix is probably to type that field in ICmd, or its constructor, to the concrete plugin, so every subclass gets lang(), getUserManager() and friends without casting. I still need to look at ICmd and how commands are constructed. Adding a private typed field in each command would only move the duplication around.

In UnignoreCmd I also want to fix the names. The looked-up player is the one being unignored, so pTarget fits better than pPraise. The command user becomes pSender with userSender, and su1 in getTab becomes user. The logic stays exactly as it is. getTab still returns a copy of the ignore list, so editing the suggestions cannot touch the stored list. Offline names still fail at getPlayer with errPlayer, even though tab completion offers them. A false result from removeIgnoringUser still sends Command_UnIgnore_Error_Already, and success still sends Command_UnIgnore_Done, both with %player% filled in.

The other commands, and anything else that reads plugin, need the same cast cleanup. JUtils.getTimeLeft(plugin, …) has to keep compiling with the narrower type. A test should check that unignore of an online, ignored player sends the Done message and removes the entry, that unignore of a player not on the list sends Already, and that an offline name gets the player error.